Opening a project's history lands on the wrong screen. The "project/detail/{projectId}/history" route is tied to destination 8, which is now the project detail page. The history entry in the project menu should open that project's history, loaded for its projectId, and back should return to where the user came from.

The route helper binds "project/detail/{projectId}/history" to ComposableDestinations index 8. Case 8 now resolves a ProjectDetailViewModel and shows ProjectDetailScreen, with RouteAction 10 and 11 as its host actions. So the history route renders a second detail page, and no other destination builds HistoryViewModel. I could add a new case to ComposableDestinations, but that class is index-driven and its numbering and comments are shared. Instead I register the history route directly with its own u8.g_2 composable. It reads projectId from the back stack entry's arguments, gets historyscreen.HistoryViewModel through koinViewModel with the id as its parameter, and passes ProjectHistoryScreen a RouteAction(navController, 10) for back. The route declares projectId as a string-typed argument and keeps the same trailing `true` flag the old route call had.

If the argument is missing, projectId comes through as null and goes straight to the view model. That path needs a look. Since ProjectDetailScreen's onHistory and onEdit become nullable and their menu items are hidden when null, other callers may drop them. A test should check three things: that navigating to the history route shows ProjectHistoryScreen with a view model for the given id, that back pops through RouteAction 10, and that the detail route still shows the detail page.